The sync combiners null-check their arguments through kotlin.jvm.internal.Intrinsics, an internal helper of the Kotlin runtime that was never meant for application code. These checks should go through the project's own precondition utilities instead, with the same behaviour, so that the code stops depending on Kotlin internals.

Today CompletedOrderCombiner.apply calls Intrinsics.checkParameterIsNotNull on both cartResult and completedOrderResult, with the names "t1" and "t2", before it casts them. The cart result becomes a CartRepository.CartResult and the second value becomes a LocationUseCase.LocationResult. The problem is the dependency itself: Intrinsics lives in an internal Kotlin package, so it is unstable and can change between Kotlin releases. The same replacement is being made across the other combiners and mappers, so this file should move with them.

The change is small. I swap the import for checks.Preconditions and call its checkParameterIsNotNull with the same arguments and the same labels, so any error text that names "t1" or "t2" stays the same. I am not rewriting these as Objects.requireNonNull, because that would break consistency with the sibling files. One thing to confirm: the sibling files do not all import Preconditions from the same package (checks, util, app.checks, s6). I need to check that checks.Preconditions exists and has a checkParameterIsNotNull that takes (Object, String). A test should confirm that a null for either argument still throws before the casts, and that valid inputs still produce the combined result.